The data-binding classes in the cleaning screens each pick their variable and "whole object changed" ids from a hand-kept AppState holder, under several different names (appState, activityId, bindingVariable, allId, ALL). Setting the activity variable or reacting to observable changes can silently miss if those numbers drift from the ids the binding framework actually uses. All bindings should rely on the framework's generated ids consistently.

Right now ActivityFastCleaningBinding matches setVariable against AppState.appState, notifies with the same id when the activity is set, and in onFieldChange only marks field 0 dirty when fieldId equals AppState.allId. Sibling bindings use AppState.activityId, AppState.bindingVariable or AppState.ALL for what is conceptually the same thing, so nothing guarantees these agree with each other or with the ids the generic binding code passes in. If they don't, setVariable returns false and the activity never binds, or field changes are ignored.

I'll switch to the generated BR class: BR.activity for the variable and BR._all for whole-object notifications, and drop the AppState import. I'm not redefining AppState's values, since a second hand-maintained table would drift again. The other binding classes need the same treatment, and ActivityGuideBinding already imports BR, so it just loses the AppState import. Whether AppState has remaining users still needs a look. A test should call setVariable with BR.activity and expect true, and confirm a BR._all change on field 0 sets the dirty flag.